When a postpaid line that has no ID number on file requests its data SIM, pays by card and has it sent home, the home dashboard afterwards never finishes loading. Another line with an ID number, logged in later against the same server, also gets stuck. A missing ID number should not break anything: the order should still go through and be paid, and every dashboard should keep loading normally. Right now one such order locks users out of their home screen, so this needs fixing and covering with a test.

The only data SIM test today walks the whole flow inline for one line, "0551000631", with ID number "1012345631". It goes from the dashboard's request button through the plan details and the delivery location picker, then pays by card. It checks that the order is "submitted", that the payment is 25.0 and that the result intent carries DATA_SIM_DELIVERY_REQUEST. After that it checks that the result's secondary button tracks the order and that the dashboard swaps the request card for order tracking. Nothing covers a line whose ID number is null, and that is the case that fails.

The likely cause is that a data SIM delivery order is tied to lines through their ID number when the dashboard builds its list of SIM requests. With a null ID number, that match either fails or attaches the order to every line that also has no ID number. The dashboard load then probably errors or never settles. I still need to look at where the stub operator state and the app match a DataSimRequest to a line before I fix it there. An order without an ID number should belong to no line's request list, and it must not stop the dashboard from loading.

For the test I don't want to copy forty-odd lines of flow. I'll move the ordering and payment part into a private helper that takes the msisdn and a nullable ID number. It keeps the payment and state assertions and returns the order and the result intent, so the existing test can go on with its tracking checks. Inside the apply block the parameter hides the account property, so the assignment has to use this.idNumber. The wait for the delivery_times lookup currently checks whether any such request appears in the log. Inside a shared helper, a count taken before the pin moves and compared afterwards is more reliable, because a lookup already in the log cannot satisfy the wait early.

The edge cases are the line itself with a null ID number, and a second line, "0551000633", that has a real ID number and is logged in on the same server after the null-ID order exists. The second line's dashboard must not pick up or trip over an order that belongs to no one. Depending on the cause, the fix may also need to handle two lines that both have null ID numbers without treating them as matching each other.

The new test runs the helper for "0551000632" with a null ID number, and the helper still checks that the order is submitted and paid. It then calls Plans.home() for that line, logs in the second line and calls Plans.home() again. Reaching the loaded dashboard both times is the assertion. The original test must keep passing unchanged apart from calling the helper.